The gamification model classes mark their JSON keys with an unclear annotation, eb.b_2, rather than the standard Gson one. Because of that, parsing of keys like "medialist" and "success" cannot be counted on. Callers also want a plainly named way to read the media list as avatars.

Right now GamificationMediaObject has two fields. mediaList is tagged @eb.b_2("medialist") and success is tagged @eb.b_2("success"). It is unclear what that annotation is, and I can't tell that Gson reads it as a field-name mapping. If it doesn't, Gson falls back to the Java field names, and mediaList would never be filled from the "medialist" key. The fix is to use Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. A custom deserializer or renaming the fields to match the JSON would be heavier and would ripple into equals, hashCode and toString. The same swap goes into the other gamification models, such as TriviaQuizQuestion, PrizeOptions and EventLimitItem.

I'm also adding getAvatars(), which returns mediaList as is. Callers probably read the list as avatar URLs and want that name. getMediaList stays, and toString is unchanged. A null list stays null. A test should deserialize {"medialist":[...],"success":true} and check that getMediaList() and getAvatars() return the same list and that success is true.